The placement flow no longer compiles. The UI state and the stored entities now use new field names, but the placement view model still builds them with the old ones. The code that shows placement questions and the code that saves results and seeds skill mastery should use the current names, without changing what they do.

Right now the placement view model passes its exercise as spec into PlacementUiState.Question. It builds PlacementResultEntity with completedAtMillis and estimateJson. It seeds MasteryStateEntity with scope, ref and evidence. Those names no longer match the declarations, and the exam and scenario view models are being moved over to the same vocabulary: subject/subjectId, sampleSize and updatedAtMillis on mastery, and takenAtMillis and skillEstimatesJson on the placement result. So the job is to rename arguments only. The question state gets exercise. The result entity gets takenAtMillis and skillEstimatesJson. The mastery upsert gets subject = "skill", subjectId, and sampleSize = prior.sampleSize.

I am not adding compatibility aliases or overloads. The entities and the UI state are single sources of truth, and keeping the old names would just bring the drift back. The values stay exactly as they are: the same timestamp, the same lowercase skill keys, and the same prior level and CEFR estimate. That way the stored data does not change meaning. I still need to check whether the placement screen reads spec off the Question state, and whether any Room schema or migration depends on the column names. A test should complete a placement run and check the stored result JSON and a "skill" mastery row keyed by the lowercase skill name.